The account tab screen misbehaves when its pager is rebuilt. Its pages are owned by the host activity rather than by the tab fragment. Stale page fragments can survive or clash when the tab is recreated, for example after switching between unified and separate login modes.

The pending-order lists for unified, international stock, international futures and domestic futures are also published inconsistently. Observers receive the raw, possibly null list from the order response instead of a clean, non-null copy.

The pages should belong to the tab, and every order list should reach observers as a non-null snapshot.

Today the pager adapter in AccountTabFragment is a FragmentStateAdapter built from the host activity, cast from checkNotNull(activity). So the page fragments live in the activity's fragment manager and follow the activity's lifecycle. This fragment rebuilds the adapter, switching between two and three tabs depending on Global.isUnifiedLogin and AccessConfig.onlyFutureAccount, and it can be torn down while the activity stays alive. In that case the activity-level manager keeps the old pages around. Those leftovers can collide with the new ones or outlive the view that hosts them.

A nested pager should use childFragmentManager together with viewLifecycleOwner.lifecycle. That ties the pages to this fragment and ends them when its view is destroyed. Using the fragment's own lifecycle instead of the view lifecycle would leave the adapter observing past onDestroyView, so I want the view lifecycle specifically. The comment above the adapter has to be rewritten so it describes the child manager rather than the activity.

In the Observer update handler, each pending-order branch already builds a fresh infoList, adds the response list into it when that list is not null, and then ignores it. The branches for unifiedGuadanListLiveData, internationalStockGuadanListLiveData, internationalFuturesGuadanListLiveData and chinaFuturesGuadanListLiveData all post the original guadanlist or orderlist instead. That original may be null, and it may be the same mutable list the response object keeps changing. Posting infoList instead gives observers a non-null copy that nothing else mutates. That was plainly the intent of building it. The LiveData element types probably already accept an ArrayList, but I still need to check the declarations in the view model. Observers that check for null will keep working; they just never see null again.

Tests should confirm two things. First, recreating the tab, or flipping the login mode, leaves no stray page fragments in the activity's supportFragmentManager. Second, each of the four LiveData emits an empty list when the response carries null, and emits a list distinct from the response's list otherwise.